The confirmation dialog in NotificationSettingsActivity is assembled by poking at single-letter internals of the AppCompat dialog builder: a params object and fields like d and f, and methods like e, c and a. These names are unreadable, tied to library internals, and likely to break when the library changes. The dialog should be built through the public AlertDialog.Builder API and look and behave exactly as it does today.

Today the method creates an AlertDialog.Builder with R.style.AlertDialogTheme, then grabs builder.a as an AlertController.AlertParams. It writes headingText into params.d and messageText into params.f, calls builder.e with buttonText and the click listener, calls builder.c with R.string.no and a dismissing listener, and finally calls builder.a() and shows the result. From how they are used, d and f are probably title and message, e the positive button, c the negative button, and a() create. I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and create. That removes the only use of AlertController here, so its import goes too. I only rename calls. The positive listener body, which builds a NotifyStatusResponseModel, stays the same.

I prefer this to keeping the field access with comments, because AlertController is a library-internal class and its field names carry no contract. Other screens, such as PlaybackFragment and AdvancedAutomatedTripReportFragment, get the same public-API treatment, so this file should follow the same pattern. A test should confirm that the dialog shows the heading, the message, the given positive text and "no", and that the negative button just dismisses.